The test helper that finds the first WebView in a view tree spells out the full package names for WebView, View and ViewGroup at every use. This makes it noisy and inconsistent with the rest of the test code. It should read cleanly with ordinary imports and behave exactly as before.

In TestUtil, findWebView walks a view tree. It returns the view itself if it is an android.webkit.WebView. If the view is an android.view.ViewGroup, it recurses into each child and returns the first non-null match. Every type reference is fully qualified, even though the file already imports other Android classes such as android.os.Looper. Nothing here is broken. The qualified names just clutter a short recursive method, and the test suite is being tidied the same way in other places: the inline Looper and Shadows references in other test classes, and a shared screen helper in MainActivityTest.

I'll import View, ViewGroup and WebView and use the simple names in the signature, the instanceof checks, the casts and the recursive call. I need to confirm that no other class named View, ViewGroup or WebView is already imported or defined in this file, because that would make the simple names ambiguous. The logic, the null return and the traversal order stay untouched. No new test is needed. The existing tests that call findWebView, and the fact that the code still compiles, are enough to show the behavior is unchanged.